In the browse DAO, the two item-list queries return the same rows: the items of a collection marked for browsing. There is no way to fetch the browse items that point to a collection through their target collection. The ordered browse list should also leave out items whose collection row no longer exists.

Today getItemss and getContentItemWithRelation run the same SQL. Each selects content_items by collection_id with show_in_browse = 1, ordered by sort_order. getCount counts those same rows, so the second method adds nothing. I will make getContentItemWithRelation filter on target_collection_id instead of collection_id, still keeping only show_in_browse = 1 rows. That gives callers the items that link to the collection. I will not add an ORDER BY, so it promises no order, and the doc comment should say so. For getItemss, I will join collections on c.id = i.collection_id so that orphaned items are dropped, and qualify sort_order and collection_id with the table alias.

Edge cases: show_in_browse stays unqualified in the joined query. If collections also has a column by that name, the query becomes ambiguous, so that needs a look. getCount switches to count(id) but does not join. It can therefore exceed the size of getItemss when an item's collection row is missing, and callers that pair the two need checking. Tests should cover the following. An orphaned item is excluded from getItemss but still counted. getContentItemWithRelation matches on target_collection_id and not collection_id. getItemss keeps sort_order ascending.